On the tokens screen, when I have no token of my own and only tokens I've added from other people, a share button still appears in the list's header card. There is nothing of mine to share there, so the button is misleading and probably does nothing useful. It should be hidden whenever no own token exists. When I do have my own tokens, the screen should still list them first, then the added ones with their dates, and still let me share one of mine. A test should cover both situations.

In TokenFragment, the code that binds the header card tries to find an own token and throws an IllegalArgumentException when there is none. The catch branch then sets shareButton to VISIBLE, shows the header card and header text, and sets the text to the added_tokens string. That first call is the bug. With no own token there is nothing to share, so the button should be GONE. The other settings in that branch are right, and the fix is just that one visibility change.

The existing test in TokensTest inserts two own tokens and one external token before launching, so it never reaches the no-own-token branch. Rather than write a separate test with its own launch, I'll extend this one. It first inserts only the external "Club" alarm, launches, opens the tokens screen and checks that it is a TokenFragment. It then asserts that row 0's share_button is GONE. After that it inserts the own "Home" and "Work" tokens and opens the screen again, and the existing assertions on the home, work and club rows and on sharing run unchanged.

Navigating twice means the menu call, idling the main looper and the fragment lookup would be written out twice. I'll move them into an openTokens(MainActivity) helper next to launch(). One thing to watch is that reopening through the nav menu must give a fragment whose list reflects the newly inserted rows. Otherwise the row order assertions would see stale data. I expect it does, since the existing test already goes through the nav menu to reach the screen.